The shared result wrapper in app.core is still called Result2, a name that reads like a temporary duplicate and sits oddly in view models, observers and tests. It should go by the plain name Result everywhere it is used. The behaviour stays identical; only the name should become clearer and consistent across the codebase.

Right now ProfileMeltavoViewModel exposes questionGroups, saveResult and emailData typed as Result2, and fills them through Result2.progress, Result2.success and Result2.failure. Consumers such as BalanceObserver, MainActivity and the view model tests check for Result2.Success and Result2.Failure. The rename is mechanical: the type keeps its members progress, success, failure, Success and Failure, and only its name changes. In this test file that means the import and the two awaitUntil checks, where the emission is cast to Result.Success to read data.

The main risk is a clash with kotlin.Result, which Kotlin imports implicitly. An explicit import of app.core.Result takes precedence over the default import, so every file that mentions the type needs that import. A file that uses the name without it would quietly resolve to kotlin.Result and then fail to compile on Result.Success. I still need to search the project for every remaining reference, including code that uses kotlin.Result on purpose. The existing tests cover this already: they have to compile and still await the Success values with the same data, such as the "Шесть цифр" answer error and the unchanged answers.